The transect KML dialog is built on support types with unclear short names, such as a base class `c_2`, a dialog type `h_2`, and calls like `d(false, false)` and `l.getWindow()`. That makes it hard to read and keeps it apart from the rest of the UI, which is moving to standard AndroidX dialogs. Its listener interface is also empty. Every button handler casts the listener to `TransectHandler`, so any other listener crashes on the first tap. The dialog should sit on the standard AndroidX dialog APIs, and the listener contract should declare the share/delete callbacks. Any listener should then work, and the compiler should check it.

Today `TransectDialogFragment` extends `c_2` and keeps an `h_2` as its dialog. In `onCreateView` it creates that dialog through `h_2.a_2`, then calls `a()` to build it and `d(view)` to attach the inflated layout. It makes the window background transparent through a field `l`. When a button is tapped, it calls `d(false, false)` to close itself. These names are unclear, and I only know what they do from how they are used. Judging by the context around them, they match an AppCompat `AlertDialog`, its `Builder`, and an AndroidX `DialogFragment`.

The listener problem is separate and more pressing. `ResultListener` declares no methods. Both click handlers therefore cast `listener` to `TransectHandler` before calling `onDialogActionRight` or `onDialogActionLeft`, and a comment warns that whatever is assigned must be a `TransectHandler`. That rule is only enforced at runtime, and it ties this dialog to one caller. I will declare both callbacks, each taking the `DialogMode` and the KML file name, directly on `ResultListener`. Then I can drop the casts and the `TransectHandler` import, and the compiler checks every implementer. I prefer this to keeping the cast and typing the field as `TransectHandler`, because the dialog only needs those two methods and has no reason to know about the handler class.

For the framework part, I will switch the base class to `androidx.fragment.app.DialogFragment` and the dialog to `androidx.appcompat.app.AlertDialog` built with `AlertDialog.Builder`. I will use `create()` and `setView(view)`. The transparent background will go through `getDialog().getWindow()`, and the buttons will close the dialog with `dismiss()`. I expect `dismiss()` to match what `d(false, false)` did, that is, a normal dismiss without allowing state loss, but I should confirm that against the current behaviour. `MicroPhoneTestDialog` and `EditRecordersActivity` are getting the same move to AndroidX types, so this keeps the dialogs consistent.

One edge case is `getDialog()`. In a `DialogFragment` shown as a dialog, the dialog exists by the time `onCreateView` runs. If the fragment is ever embedded as a plain fragment, `getDialog()` returns null. The existing try/catch around the background call catches `NullPointerException`, so that path still only logs instead of crashing, and I will keep the catch. The mode-dependent behaviour must not change. In `dialog_for_share_delete`, the right button reports `dialog_pressed_share` and the left reports `dialog_pressed_delete`. In `dialog_for_delete`, the right reports `dialog_delete_canceled` and the left reports `dialog_delete_confirmed`. In every case the name comes from `kmlName` and the dialog dismisses afterwards.

Other code has to follow. Whatever class currently handles these callbacks, presumably `TransectHandler`, must now implement `TransectDialogFragment.ResultListener` and mark its two methods as overrides. Any code that assigns `listener` needs a look to make sure it passes such an implementer. Callers that show the dialog must pass an AndroidX `FragmentManager`. That probably already holds where activities use `androidx.fragment.app`, but I should check each call site.

A test should assert four things for each mode. Tapping the positive button calls the right-hand callback with the expected `DialogMode` and the text in `kmlName`. Tapping the other button calls the left-hand callback with its expected mode. The fragment is dismissed after either tap. A listener that is not a `TransectHandler` receives the calls without any `ClassCastException`.